When food is thrown on the farm, it just appears at the tapped spot as a static image. There is no sense of it being thrown, and the image is tied to fixed coordinates instead of to the food object the animals react to. The food should start a little above the chosen spot and fall onto it, with the drawing following the food as it moves, so feeding reads as an action. This file also needs to keep compiling against the renamed animal and item catalogs in GameData and the renamed painter calls used for the farm's background.

Today, throwing food in FarmScreen builds a Mover at exactly (x, y) carrying food.x. Its view is a SpriteView built from food.itemId and the same x and y. That view holds its own copy of the position, so the image stays where it was placed. Even if the Mover's position changed, the picture would not follow it. The Mover is then added to particleLists[group] and to Board.overlays, and the feeding logic probably works from that list.

To make the food fall, the Mover needs a start point and a destination, and its view has to read the Mover's live position. I will start the Mover at (x, y - 30) and set targetX and targetY, cast to short, to the original spot. Then I will give it a small view class in the screen package. Its update calls the Mover's stepToward, and its draw places the item's frame at posX and posY times Sprite.scale. I could instead animate inside FarmScreen's own update loop. I prefer the view because the overlay already calls update and draw on whatever view the Mover has, so the motion stays with the food. The draw looks up the frame by imageId through GameData.getFrame and skips drawing while currentFrame is -1, which covers an image that has not loaded yet.

There are edge cases. Near the top edge, y - 30 can be above the visible area. The food would then begin off-screen and drop in, which seems acceptable. A bigger concern is whoever consumes particleLists: if the animals steer toward the Mover's current position rather than its target, they may chase the food while it is still falling. That code still needs a look before I trust the pickup behaviour. I also need to check that stepToward stops cleanly once it reaches the target and does not overshoot or jitter there.

The rest of this file has to follow renames made elsewhere in the same change. The GameData catalogs animalDefs and farmItems become animals and items. That affects the loop that builds cropSlotsA and cropSlotsB, the findEntity lookup, and both loops in openShop. In drawBackground, painter.paintBackground and paintForeground become paintIcons and paintHud. These are mechanical substitutions, and the logic around them, such as the kind checks and the visible filter, stays as it is.

A test should check that a freshly thrown food Mover begins 30 units above the tapped y at the same x, with its target set to the tapped point. It should also check that repeated updates bring posX and posY to exactly the target and hold them there, and that the food still ends up in the right particle list and in Board.overlays. A second check should confirm that findEntity still finds an item by its id and that the shop lists the same visible items and animals after the catalog rename.